When the server accepts the connection but never answers, the home screen keeps its loading shimmer forever and the balances never appear. A stalled server should end the wait: the shimmer should go away and the balance area should show, the same way a failed request would.

The home screen starts with shimmer_view_container visible and only swaps it for actualbalanceLayout once the balance request comes back. If the server never replies, it probably waits on whatever timeout and retry policy the request carries, or never reaches the error path, so the loading state never ends. The fix probably belongs in the app's networking code, so that a stalled request times out and reaches the same error handling as a failed one. That would also explain the matching stalled-server test for sign-in. A per-screen watchdog timer would be the wrong fix.

For HomeTest I want a test that logs in, points ServerURL at a server that never replies (serverReplying(null)), and checks that the shimmer is visible at first. Then it waits until actualbalanceLayout becomes visible and checks that the shimmer is GONE. The test has to declare IOException because serverReplying can throw it.